The Aadhaar-based UPI PIN setup's submit action types its state field and constructor parameter with an opaque runtime type, `c1`. That makes the code hard to read and keeps it out of step with related classes. The action should use Compose's readable `MutableState` type, with its behaviour unchanged.

`AadhaarSubmitAction` is a `Function0` that holds a variant, the `JarUpiSetUpiPinByAadhaarFragment` and a value state. Both the field and the constructor parameter are typed as `androidx.compose.runtime.c1`, a name that says nothing about what it is. The companion `AadhaarStateLambda` passes the same state into `AadhaarInputContent` and `AadhaarInputScreen`, and it is moving to `MutableState`. Other `c1` holders such as `RateUsV3CtaCallback` and `DebouncedToggleAction` are making the same move. `DebouncedToggleAction` already calls `getValue`/`setValue` on its state, which fits `MutableState`.

The fix is only a type swap: change the import, the `valueState` field type and the constructor parameter type. The variant and fragment fields stay as they are. Whoever constructs this action, probably the fragment, must now pass a `MutableState`, so those call sites still need a check. A compile of the module is the real test here. A small test could also confirm that invoking the action still reads and writes the same state instance.